The logo splash screen assumes a 176 x 204 display because those numbers are written straight into its background fill and its logo centring. It should take its screen size from the same shared source as the rest of the game. That way, moving to a different handset size only means changing one place.

Logo.paint clears the screen to white with a 176 by 204 rectangle. It centres imgLogo5 by subtracting the image's width and height from those same literals and halving the result. The screen size is repeated in Menu, Game and TilesEngine as well, so changing it would mean hunting down every copy. I'll have Logo read the width and height from XCanvas, which is the canvas class the other screens are moving to, and import lib.XCanvas. I won't give Logo its own local fields, because that would just create another place to keep in sync.

At the current values the result stays the same. A 100 px image still lands at x = 38, as the comment says, so that comment can stay. The class javadoc still mentions 176 x 204, which is fine as long as XCanvas holds those values. Game still passes a literal 208 to setClip, and I'm leaving that for a separate look. A check should confirm that the splash still fills the whole screen and that the logo is centred when the size changes.